The local library journey test carries screen-driving plumbing that belongs to the shared screen driver. Every wait it makes has to remember to lay out pending Compose roots before checking its condition, and it installs its own window recomposer factory with a private policy that stops infinite animations so open menus don't freeze time under the paused looper. Any other screen test would have to copy both tricks, and forgetting either leads to hangs or stale screens. The driver should handle layout during waits and offer a way to stop infinite animations, so tests only state what they wait for.

Today the test's waitFor passes ScreenDriver.settle a lambda that first calls ScreenDriver.layout() and then evaluates done(). idle does the same with a lambda that lays out and returns false, so it always runs for the full time. Setup installs a WindowRecomposerPolicy factory that builds createLifecycleAwareWindowRecomposer with a private NoInfiniteAnimations object. That object's onInfiniteOperation awaits cancellation, so menus that poll their position every frame cannot keep the paused looper from advancing. Teardown restores WindowRecomposerFactory.LifecycleAware.

The underlying issue is that the test owns details only the driver should know. layout() is public only so callers can slip it into settle conditions, and a caller that forgets to do so waits on a screen whose lazy list items never get composed. I want settle to lay out before each check of its condition itself. It should also gain a form that takes only a duration, for plain idling. Then layout() can become private. Stopping infinite animations moves into a driver call, stopInfiniteAnimations(), which takes over the factory and the policy object. The test then drops its imports of InfiniteAnimationPolicy, createLifecycleAwareWindowRecomposer and awaitCancellation, along with the NoInfiniteAnimations object.

I could leave layout() public and just add the no-condition overload, but that keeps the trap open. Making it private forces every wait through settle. The reset in teardown can stay in the test for now. The test still calls WindowRecomposerPolicy.setFactory with LifecycleAware after destroying the controller, so that import remains. Whether the driver should also offer a matching restore is worth a look, so that tests never touch the policy directly. The idle form of settle must keep meaning "run the full time", which is what the always-false lambda gave. The waitFor message, built from ScreenDriver.texts(), is unchanged.

Other users of ScreenDriver.layout() need checking. Now that it is private, any other test calling it will stop compiling and should move to settle. For verification, this journey test itself is the check. The privacy dialog must still appear and be agreed to. Menus must still open and close without the looper stalling. The list order checks through shown must still see lazily composed items, which proves settle lays out before each check.